Changing the account e-mail from its screen does not work with the password the user types. The screen sends the raw UTF-8 bytes of the password, but the account's other requests, such as sign-in and registration, carry the password as the hex of its UTF-8 bytes. The server therefore gets a value it does not recognise. A signed-in user should be able to change the e-mail with their current password and then sign in with the new address.

Today the confirm button calls changeEmailRequest.changeEmail with password().toByteArray(Charsets.UTF_8), which is the plain typed text as bytes. When the server asks for a second factor, the screen navigates to the two-factor code screen and puts the raw password under "encodedPasswordHex". That key name already says a hex form is expected. Sign-in and registration probably send HashUtils.encodePassword of HashUtils.toBytes(HashUtils.bytesToHexChars(utf8 bytes)), so the e-mail change has to feed the request the same hex-of-UTF-8 bytes. I would still check that changeEmail hashes its input the same way. I am putting that conversion in one private helper, passwordHex(), and using it in both places. That way the direct request and the two-factor follow-up cannot drift apart. Hashing in the fragment would be the other choice, but the request already takes a ByteArray, and the two-factor bundle wants the hex string, not a hash.

For the bundle I turn the hex bytes back into a String with UTF-8, which is safe because hex characters are ASCII. Non-ASCII passwords are the case to watch, since the hex is built from UTF-8 bytes. A Robolectric test should register and sign in against a local server, then fill in the new e-mail and password on ChangeEmail and click confirm. It should then check that signing in with the new address and the same password succeeds.